The scanner wrappers and UHF classes build their log messages through small string helpers in MessageUtil: concatInt, concatBool, startBuilder and logStringInt. Each one only joins a prefix to a value, or logs that result at error level. Anyone reading a log call has to look up the helper to learn that nothing more happens. I'd like these trivial helpers gone from MessageUtil and every log line written out directly. The text that reaches the log must stay character-for-character the same, and the broadcasts these methods send must not change.

In BarcodeRfidScanner, each setter does the same three things. It returns early when context is null. It logs a message when isShowLog is set. It then sends a broadcast through MessageUtil.broadcastInt or broadcastBool. The log text comes from MessageUtil.concatInt or concatBool, and both simply return prefix + value. A second scanner, RfidBarcodeScanner, follows the same pattern under its debug flag. Elsewhere in the UHF code, startBuilder(x).append(y).toString() builds a string, and logStringInt(prefix, value, tag) calls Log.e(tag, prefix + value). None of these helpers does anything that Java's own + operator and a direct Log.e call do not already do, so they only add an indirection.

The fix is to write the concatenation at each call site: log(logTag, "关闭功能模块 function=" + function), and the same shape everywhere else. Because concatInt and concatBool already use prefix + value, the resulting strings are identical. Integers print in decimal and booleans print as "true" or "false", exactly as before.

I could also switch to String.format or route everything through one formatted logging helper. Both would bring in format semantics, and possibly locale, for messages that have no need of them. They would also be a larger change than removing dead weight. The remaining MessageUtil helpers that do real work stay as they are, in particular the broadcast senders. I leave appendBoth and appendIntTo untouched too, since their callers are outside this cleanup.

I have to keep each prefix exactly as it is now, including the quirks. Several messages have no "=" before the value, such as "开启扫描辅助灯  enable", "设置uhf模式  mode" and "扫描失败是否发送广播  enable", so the value runs straight on. Some prefixes contain double spaces. Two timeout setters print "intervalTime=" even though the value is timeOut. Fixing any of that would change log output, which is outside this task, so I reproduce the text faithfully. The doubled if(isShowLog) nesting in some methods also stays, because it is not part of this change.

Other files need attention as well. When logStringInt is replaced by Log.e, the argument order changes: the tag moves from last to first. Module, UhfUaeReader and RFIDWithUHFA8 each need that rewrite. Each also needs android.util.Log imported where it is not already. The startBuilder uses in UhfProtocolParser, UhfTagParser and RFIDWithUHFA8 become plain + expressions. After that, I remove the now-unused app.util.MessageUtil import from every file that no longer references it. Files that still call broadcastInt or broadcastBool, like both scanner classes, keep the import. Other files probably use these helpers too, so I'll search the whole project for any remaining calls before deleting the four methods from MessageUtil.

Once the methods are deleted, the compiler catches any call site I miss, which is the strongest check available. Beyond that, a test should capture the logged message for a representative int setter and a boolean setter, such as disableFunction and enableTAB. It should assert the exact strings, including an edge case with no "=" separator, like "设置uhf模式  mode" followed by the value. It should also confirm the broadcast action, extra key and value are unchanged. For the UHF paths, one check on the rssi string should assert it is still "-" followed by the two-decimal DecimalFormat output.